The sign-in screen has no working way to go to registration or to leave the screen. Users who have no account yet, or who opened sign-in by mistake, get stuck there. The screen should offer sign-up and back actions that actually navigate.

Today the SignInFragment collects events from the login screen and reacts to only a few of them. SubmitLogin goes to viewModel.login, RequestSignInLink goes to sendSignInLink, ForgotPasswordClicked shows the ForgotPasswordFragment through the router, plus the provider and SSO events. Nothing covers registration or backing out. The form's link events already work as plain singleton objects, so I'm adding two more in the loginmodel package, SignUpClicked and BackClicked, next to ForgotPasswordClicked. The form side gets a small sender that picks the right object by link kind. The fragment then handles both in the same `when`. Sign-up calls router.navigateToSignUp with parentFragmentManager and null for the two extra arguments, since there is probably nothing to prefill. Back calls router.navigateBack.

I'd rather not open a fragment directly with showFragment as forgot-password does. Sign-up and back are navigation concerns the router probably owns already, and I still need to confirm those router methods exist with these signatures. Because the events are singletons, the `when` can match on them by equality and needs no type check. A test should send each event and check that the matching router call happens with parentFragmentManager. It should also check that the sender's kinds 0, 1 and any other value map to forgot-password, sign-up and back.